The preview screen's helper classes cannot compile against PreviewFragment because its view binding, navigation arguments, result-returning routine and preview-loading routine are all private. Code outside the fragment that drives the preview needs to read the binding and arguments, start loading the preview, and post the selection result back to the caller. The screen's behaviour should stay exactly as it is today.

Right now `binding`, `args`, `returnResult` and `loadPreview` in PreviewFragment are private, so only the fragment body can reach them. Helpers built around the fragment, such as `PreviewArgsProvider` and probably other callback or supplier classes, need them too. The same problem shows up in the effects bottom sheet, where a Java supplier reads arguments through `requireArguments()` and the first-load flag through `isFirstLoad()` and `setFirstLoad(false)`. I want PreviewFragment to be callable from outside in the same way. I'm choosing plain public visibility over `internal`, because `internal` members get mangled names when called from Java, and those helpers probably include Java classes. Public Kotlin properties give ordinary `getBinding()` and `getArgs()` accessors.

Only visibility changes. The delegate bodies stay as they are. `returnResult` still builds a `PreviewResult` from `isSelected` and `args.uri` and posts it through the activity's fragment manager. `loadPreview` still makes the surface view visible. `args` is lazy with `LazyThreadSafetyMode.NONE`, so any outside caller has to stay on the main thread, and I'll check the helpers for that. Nothing else changes at the call sites in this file. A test should check that calling `returnResult` from outside still delivers the result with the argument URI before the pop animation, and that `loadPreview` shows the surface view.